The OAID startup task checks device support and fetches the OAID through the `device.oaid` helpers `a` and `c`. The rest of the code registers through `com.github.gzuliyujiang.oaid`. The task should query support and get the OAID through that same library, so startup has one OAID path.

Right now `OaidTask.run` already calls `DeviceIdentifier.register` from the gzuliyujiang library. It then checks support with `a.o(...)` and requests the OAID with `a.e(..., new c() {...})` from `device.oaid`. What those wrappers do is unclear from the names alone. The initializer in `device.oaid` is also moving from `DeviceIdProvider.register` to `DeviceIdentifier.register`, so the sensible step is to call `DeviceID.supportedOAID` and `DeviceID.getOAID` with an `IGetter` callback directly. I could keep the `a`/`c` indirection and just repoint it internally, but their names say nothing, and calling the library at the site is clearer. It also probably lets those helpers be removed later. I still need to check who else uses them.

The behavior has to stay the same. If the device is unsupported, `mOaid` becomes "" and we return without the async call. Otherwise `mOaid` keeps its old value until `onOAIDGetComplete` fires, and the error callback stores "". I also need to confirm that `IGetter` declares the same callback names as `c`, or the overrides won't compile. A test should cover three cases: an unsupported device gives an empty string with no lookup, a successful lookup stores the id, and an error stores "".